The recommendation helper still relies on shared requester helpers that other code is moving away from. It should build the paid-type filter itself, sending each type's token as `paid_type` like the catalogue requests do. It should also use the stream request form the rest of the code now expects, so recommendations keep loading and filtering correctly.

Today the helper adds paid types to the query by handing the params and the `paidTypes` array to `Requester.setPaidTypes`. That leaves the exact query shape hidden inside `Requester`, which other callers are being moved off. I'll write the loop in place: one `params.putParam(paidType.Token, "paid_type")` per entry, matching how catalogue requests send `paid_type`. The `ArrayUtils.isEmpty` guard stays, so a null or empty array still adds nothing. I still need to check whether `putParam` appends or overwrites for a repeated name. If it overwrites, several types would collapse into one.

The fetch is `IviHttpRequester.requestGetStream(url, params)`. I'll switch it to the form that takes the params first and a second argument, passed as null. I need to confirm that this form reaches the same address, because the `url` is no longer passed. The cache lookup and `saveToCache(url, params, …)` still key on `url`.

A test should pin down the built query:
- each token appears under `paid_type`;
- no such parameter appears for a null or empty array;
- the `fields` parameter is still there.